The message adapters pass their field encoding and proto syntax through the opaque `e_2` and `m_2` aliases, so the generated classes can't be read without knowing what those stand for. Each adapter should name Wire's own `FieldEncoding` and `Syntax` types directly, consistently across the codebase.

In this request class the companion `ADAPTER` is built from `e_2.LENGTH_DELIMITED` and `m_2.PROTO_2`, imported from `app.api`. Other files use fully qualified `xl.e_2` and `xl.m_2` for the same arguments. The constant names say what these are: Wire's field-encoding enum and syntax enum. The unclear aliases hide that. I'll import `com.squareup.wire.FieldEncoding` and `com.squareup.wire.Syntax` and use them at the call site. Sibling files that already qualify with `xl.` get the fully qualified Wire names instead. Either way, the adapter receives the same encoding and syntax.

`h_2` and `i_2` are not part of this change, so their imports stay. I still need to check that the adapter constructor's parameter types really are Wire's `FieldEncoding` and `Syntax`, not distinct types with matching constant names. Otherwise this won't compile. I also need to check whether anything else still uses `e_2` or `m_2`. A round-trip encode and decode of `GetPasswordRsaPublicKeyRequest`, with and without `accountName`, should pin down that behaviour is unchanged.